The server-list tests cover only a few paths, and one still carries a leftover debug print. The connect test depends on whatever VPN consent result Robolectric returns by default, and it leaves a running core and a non-zero connect state that later tests in the same process can see. I want the list's behaviour covered more fully: which row starts highlighted, that the server row only opens the list when the VPN is idle or has failed, what an empty group list looks like, and what happens to an unpaid user whose saved pick is a VIP-only group.

ServerListTest drives the home screen, opens SupportServerActivity from the server row and checks what picking a row does. The connect test clicks `connectView`, waits for `key_service_url_json` to be filled, and still prints a debug line with toast count, `VpnState.connectState`, the network helper, `VpnService.prepare` and the whole SPUtils map. That line is only a debug aid for the connect path, so it goes. Consent should be stated outright instead: calling `ShadowVpnService.setPrepareResult(null)` before the click means the test no longer depends on Robolectric's default for `prepare`.

The connect test does start the core, and `VpnState` is static, so a passing run leaves `v2rayPoint` running and `connectState` non-zero for whatever test runs next in the JVM. ConnectTest already resets this state in its own teardown. I'll do the same in `tearDown`: stop the loop if `getIsRunning()` is true, then set `connectState` to 0, before stopping the test server. ConnectTest also destroys services and clears `serviceRef`, and I should check whether this class needs that too. For now I reset only the state the server-list tests touch.

For `pickingAutoShowsAuto` I want to pin down the starting highlight before the pick. With `service_id` set to 2, I'll read the adapter items through `AdapterBase.items` and assert that index 1 (DE, the saved group) is selected and index 0 (auto) is not. This assumes the group order the fake server returns, which the other tests in this class already rely on.

There are three new cases. First, the server row should refuse while a connection is in progress. I set the view model state to 2 (connecting), click `llSelectLocation`, step, and expect home to stay current and the `select_tip` toast to appear. Then I set state 4 (failed), click again, and expect SupportServerActivity to open. Reading the toast needs a small helper. `ShadowToast.getTextOfLatestToast` can be null when the toast uses a custom view, so in that case I read `android.R.id.message` from the view. Second, the empty case: I clear `key_config_group_json` and stop the server so the group fetch fails. The adapter should hold nothing, not a lone "auto" row, and `AdapterBase.isShowingEmptyView` should be true. The refresh layout should end back at `RefreshState.None` rather than spinning forever. Whether the app already behaves this way needs a look when I run it. If it doesn't, the list fragment has to change too.

Third, an unpaid user whose saved `service_id` is 4 (SG, VIP only) taps connect. I expect the fetched server URL to contain `/servers/us-` and the home label to read `auto`. That means the app falls back to the free default instead of connecting to the VIP group. This test needs the same battery-exemption and consent setup as the existing connect test. It also relies on the new teardown reset, since it also starts a connection.

None of these tests add new production API. They use the view model's state LiveData, the bindings and the adapter fields that already exist. I'll keep each one short and deterministic, and use `waitFor` or `runUntil` with the same bounds as the existing tests rather than fixed sleeps, except for the single step where I need to confirm that nothing happened.